SuggestionController has dead code. It looks up a mic ImageView that is never used and nulls the adapter just before reassigning it. Related classes have similar leftovers. The cleanup should remove the clutter and the unused imports while keeping suggestion behaviour exactly as it is.

In SuggestionController's setup, the code fetches img_Mic into a local ImageView and never touches it again. Its only purpose is to drag in the ImageView import. In onTextChanged, the adapter field is set to null and then immediately assigned a new SuggestionAdapter(activity). The null write is pointless because nothing reads the field in between. I'll drop both, plus the ImageView import, and keep the existing comment about a fresh adapter per query change, since that is still accurate. findViewById has no side effect worth keeping here, so removing the lookup changes nothing.

The same pattern exists elsewhere, so I'm cleaning those places in the same pass. In DictionaryActivity, unused lookups for img_Mic and ll_Search_Word go away. In MeaningFragment, a discarded PreferenceManager call goes away. AdsLoader has a self-assigning setListener(listener) call and AdItem has a throwaway static ArrayList. In ExitActivity, a SpannableString is built and then discarded. A quick build should confirm the imports are clean. A test should check that typing still repopulates listViewSuggetion with a new adapter each time.